Backup history names come back dirty. Full-backup list entries keep the trailing zero characters of their 1024-byte buffer. Incremental file names can also carry leftover bytes from a longer earlier name. Callers that compare, display or pass these names on to restore then get wrong strings. Names should come back clean.

Two problems show up in JBackupHistory. In the full-backup loop, GetFullBackupListInfo fills a 1024-byte buffer and I wrap the whole buffer in new String(buff). That keeps every trailing zero, while the differential list trims. I'll trim here too, so both lists return names of the same form. In the incremental loop, buff and timebuff are allocated once, before the while loop, and reused for every bkid. If the native call writes a shorter name, it probably doesn't clear the rest of the buffer, so bytes from a longer earlier name survive past the terminator. I could zero the arrays at the top of each pass instead. Allocating both arrays fresh inside the loop, at LEN_FNAME each, is just as clear and costs little. The bkid increment before each query stays as it is.

Restore is related, because JRestore copies these names into fixed 256-byte slots. A name that is too long, or dirty, matters there. JRestore now refuses any name whose length is LEN_FNAME or more before removing it from v. Callers of that path still need a look to see that they handle the -1 return. For tests, I'd check that full-backup entries have no trailing zero characters. I'd also check that a short incremental name read after a longer one has no leftover bytes from it.